The transfer list in the transmission screens misbehaves around finished transfers and view recreation. When a transfer completes, the progress refresh sometimes lands on the wrong row after the list re-sorts. The finished worker's observer is not reliably removed. Observer bookkeeping and adapter updates happen off the main thread. Once the fragment's view is destroyed and recreated, for example when returning from the back stack, in-progress transfers never get observed again and their progress stops updating. Progress should always land on the correct row, and observation should resume whenever a new view is created.

Right now setTransmissionWorkObserver runs its scan on Dispatchers.IO. It walks dataList, skips completed files and paths already in observerSet, and adds the remotePath to observerSet. Then it hops to Main only to call observe on the LiveData from workManager.getWorkInfosByTagLiveData. processWorkInfos also starts on IO, and in the success branch it touches contentAdapter and calls notifyItemChanged. Both observerSet and the adapter are plain, non-thread-safe objects, and adapter notifications belong on the main thread. I'll run both coroutines on Dispatchers.Main. The WorkManager lookup is cheap enough to do there, and that removes the cross-thread access to observerSet and the adapter.

The success branch has two real bugs. First, it notifies `position` with the progress payload. The doc comment already says items are looked up instead of trusting a stored index, because a re-sort may have moved them, and `position` is probably stale at this point. I'll ask contentAdapter.getItemPosition(transmissionFile) again at that moment and notify only if the result is non-negative, so an item that has left the list is skipped instead of crashing or updating the wrong row. Second, removing the observer calls getWorkInfosByTagLiveData(workerTag) again. WorkManager may hand back a different LiveData instance, so removeObservers on it probably does nothing and the old observer stays attached. The fix is to keep the exact LiveData I observed, stored in a map keyed by worker tag. On success I remove the entry and call removeObservers on what comes back. The map is only touched from Main, so a plain HashMap is fine.

The view-lifecycle problem comes from onDestroyView calling cancel() on the MainScope. That cancels the scope's Job permanently, so any later launch after the view is recreated does nothing. The fragment instance survives on the back stack, so the new view gets a dead scope. I'll use coroutineContext.cancelChildren() instead. That stops pending work-info processing but leaves the scope usable.

observerSet also outlives the view. The observers were bound to viewLifecycleOwner and are removed automatically when the view dies, but the set still says those paths are observed, so the next view never observes them. I'll clear observerSet and the LiveData map in onDestroyView. Clearing the map without removing its observers is fine because lifecycle teardown already detached them.

I considered moving only the adapter calls to Main and keeping the scan on IO, but then observerSet would still be shared across threads and the ordering against processWorkInfos would still be loose. Running everything on Main is simpler. The inner launch(Dispatchers.Main) around observe becomes redundant but harmless. Since setTransmissionWorkObserver is called again from the success path, the observerSet check still prevents duplicate observers for tags already watched. I should check whether the finished path is ever dropped from observerSet. If it isn't, that item can never be re-observed, which is probably fine because it is now completed.

Tests should check four things. After a re-sort, the progress payload goes to the item's current index, not the old one. A missing item triggers no notification. After success, the originally observed LiveData has no observers left. After destroying and recreating the view, launch still runs and in-progress items are observed again, with exactly one observer per tag.